The card-key callback on the chat card no longer fits the reworked chat card view model and fragment. It still reads properties the view model no longer exposes, and it checks the binding's loading flag. It should use the view model's accessors and loading state, so that a card's first load keeps working.

When the chat list is empty, this callback compares the incoming cardKey with the view model's current message card key. If they match, it launches a coroutine in the view lifecycle scope. There it loads the chat state for normal users and then calls fragment.loadData(byScroll = false) unless a load is already running. At present it reaches into vm.messageLiveData, vm.fromUserInfo and vm.loadChatState(), and it reads the loading flag from cardBinding.isLoading. The view model now goes through getMessageLiveData(), getFromUserInfo() and requestChatStatus(), so this callback has to follow those names.

For the loading guard, I'd rather read vm.isLoading.value than the binding. The view model is probably where the loading state lives after the rework, so the guard no longer depends on what the binding happens to hold. The existing semantics stay as they are: a null sender skips the chat-state request, and a null loading value still loads. A test should pin both of those, and should confirm that a mismatched card key does nothing.